The top-up fragment reads each payment method's status through an explicit getter call, which no longer matches how the payment method model exposes that value. The fragment should read the status in the current way so it compiles against the model and keeps filtering "missing_token" methods for both the 3DS check and the default-method choice.

In check3dsAndPay, the fragment finds the first order payment method whose status is "missing_token" by calling getStatus(). The default-method helper also calls getStatus() to drop methods that are still missing a token, along with the e-purse. The payment method model probably now exposes status as a Kotlin property, perhaps because it became a Kotlin class or a data class. Either way, the explicit getter call is the wrong form, and it may no longer resolve at all. The fix is to read `status` directly at both call sites.

The logic stays exactly the same. The comparison stays equality against "missing_token" in the 3DS lookup and inequality in the filter, and the isEPurse() check is untouched. I should look elsewhere in the project for other getStatus() callers on the same model. A test should confirm that a method with status "missing_token" is still picked for the 3DS check and still excluded from the default candidates.